In a survey, a page becomes impossible to complete when a required question on it is hidden by its display rule. The hidden question can never be answered, so the page stays invalid and the user is stuck. Hidden required questions should not block page validation.

In the validation loop over `mUiDatasByPageIndex` for the current pager item, a question that `isQuestionRequiredCurrently` reports as required marks the page invalid when it is either not visible or lacks a valid selection. The comment even says this is deliberate. In practice it traps the user: a display rule hides the question, nobody can answer it, and the page can never pass. The intent should be the reverse. Only a visible, required question without a valid selection should make `valid` false.

So I'll require `data.isVisible()` and `!data.hasValidSelection(true)` together instead of either one, and reword the comment to match. The highlighting that follows already only touches visible questions, so it stays consistent. I'm not changing `isQuestionRequiredCurrently` itself, because required-ness and visibility are separate ideas and visibility belongs at this check. Tests should cover three cases. A hidden required question leaves the page valid. A visible required unanswered question still makes it invalid. A visible required answered question is valid.